The startup test runner always runs every *Test class in the com.ibm.systemz.jcl.editor.jface bundle. While working on one area it is slow and noisy to sit through the whole suite. I want to choose, when launching, which test classes run, with the default still running everything.

Right now the runner asks the bundle for every entry matching "*Test.class" and turns each URL path into a class name. It drops the leading slash and the ".class" suffix, replaces slashes with dots, and loads each with Class.forName before handing the whole set to JUnitCore. Nothing can narrow that set, so every run executes every test.

A system property is the simplest control, since the runner already starts from a launch config that can pass -D arguments. I'll build the fully qualified name first, match it against System.getProperty("jcl.tests", ".*"), and only call Class.forName when it matches. Doing the check before loading means filtered-out classes are never initialised. String.matches needs the whole name to match, so a user gives a pattern such as ".*Parser.*Test" and not a bare fragment. An invalid regex will throw. A check should confirm that with no property set, the same classes run as before.